The adjust activity and related screens carry small pieces of dead or needlessly roundabout code: a local that is assigned and then returned, a color filter that is built and never used. We want these cleaned up so the code reads plainly, with behavior unchanged.

In this activity, clamp assigns the clamped value back into deg and then returns it. That is an extra step with no purpose, so I will return the expression directly. Further down, the lighting code fills tempMatrixValues at indices 4, 9 and 14 and then builds a ColorMatrixColorFilter from that array. The filter is never used afterwards, so I will drop it. The array writes stay, because other code probably reads tempMatrixValues and I have not checked that. Constructing the filter has no side effect I rely on, so removing it should not change the output. I still need to confirm that no later line in that method refers to colorMatrixColorFilter.

I am doing the same kind of tidy-up in the sibling activities: inlining single-use locals, removing redundant casts and boxing, and shortening the Intent.ACTION_SEND references. A test should pin down that clamp(225, 180) still returns 180, that negative inputs are clamped to -comp, and that the lightness result bitmap is unchanged.